If a bank card is deleted elsewhere, say on another device, while its edit screen is open, saving the edit today gives the user no clear feedback. The user should see the server's message, "银行卡不存在", and stay on the edit screen instead of being left guessing.

The edit flow in the balance test opens EditBankCardActivity for an existing card, changes the holder to "张三丰", taps btn_sure, and expects the screen to finish with three cards for U1001. Nothing covers the case where the server refuses the save because the card no longer exists. The app probably swallows or mishandles that error, when it should toast the server's message and keep the screen open. I still need to check the save path in the edit activity and how the update endpoint answers for a missing card.

I'm fixing this where the app handles the update's error response, not by having the client re-check the card list first. The server is the source of truth, and checking first would still race with another device. The test takes the card out of the server store, taps save, and waits until the latest toast is "银行卡不存在". It then asserts that edit is not finishing, puts the card back, and saves again. That pins down both the message and that a failed save does not close the screen, and the final count of three checks that the retry still works.